The lambda class b_2 and its neighbours call helpers through opaque names such as s5.j_2.e, a6.d_2.d0/e0 and f5.l_2.a. Nobody can tell at a glance what they check or return. Calls should read as the familiar Kotlin runtime operations, with behaviour unchanged.

In b_2's dispatch, case 0 null-checks the task list with s5.j_2.e. It builds a title from this.s with a6.d_2.e0 and then a6.d_2.d0(…, 200), and returns the list untouched when the title is empty. The comment says this mirrors the store's reader: trim, then cut. Case 1 null-checks the settings and copies them with the new string. The default branch sets contentDescription and returns f5.l_2.a. None of these names says what it does, so I'd rather call the real Kotlin runtime names directly: Intrinsics.checkNotNullParameter, StringsKt.trim, StringsKt.take and Unit.INSTANCE. That beats wrapping the old names in aliases or comments.

The mapping has to be exact. Trim stays inside take, so the 200 limit applies to the trimmed text. I'm assuming e maps to checkNotNullParameter, while d and a map to checkNotNullExpressionValue and areEqual. The same sweep probably covers the other lambdas, Utils and the when-branch exception too. A test should pin down that a padded, over-long string becomes a trimmed 200-character title. It should also check that a blank string returns the same list, and that a null argument throws.